In the form-rendering fragment, several private builder methods have names that describe a different control from the one they actually build. The builder for display-only and FORM rows is named as if it made date fields. The radio-group builder is named as a checkbox group. The date-picker builder has a vague numbered name. This confuses anyone reading or changing the field-rendering code, and makes it easy to call the wrong builder. Each builder should be named for the control it really produces, and no rendered form should behave any differently.

The big rendering loop in FormFieldFragment picks a builder for each ITEM according to its I_TYPE. The DISPLAY_ONLY branch and the "FORM" branch both get a FieldTextView from createDateField. That method sets a tag from I_CODE and fills in text drawn from the date value, the answer, the default value or version fields. In other words, it builds a read-only display label, not a date control. The RADIOGROUP branch calls createCheckBoxGroup, but that method builds and returns a PageRadioGroup. The DATE_PICKER / INCIDENT_DATE branch calls createTextField2, which returns an EditTextField for the date picker. The name does not say that, and the "2" suffix only hints that another text-field builder exists.

So the problem is naming and nothing else. The names point readers at the wrong concept. Someone looking for where date pickers are built finds createDateField, which is the wrong method. Someone changing radio groups may search for "RadioGroup" and miss the builder entirely. I will rename the three methods to createDisplayField, createRadioGroup and createDatePickerField, and update every call site. I am not touching method bodies, signatures or return types.

I considered a different approach: merging the display builder into the date-picker path, or restructuring the type dispatch. That would change behaviour and risk regressions in how the fields lay out and what text they show, which is more than the need calls for. A plain rename keeps the control flow identical. It also leaves the local variable names alone. For example, the variable `date` inside the display builder and `displayOnlyTextView` in the date-picker branch are still slightly misleading. I may tidy those separately, but they do not affect callers.

What else must change: these are private methods, so only call sites inside this class can reference them. I will still search the class for every use of the old names: two calls to the display builder, one to the radio-group builder, one to the date-picker builder. That way none are left behind and the code compiles. I should also check that no method named createDisplayField, createRadioGroup or createDatePickerField already exists in the class, since a clash would produce a duplicate or an overload conflict. The comment block above the display builder explains the order of its setText calls. That comment still holds and needs no edit.

There is no new logic for a test to cover. The most useful check is that the project builds and that existing form-rendering behaviour stays the same. A display-only item and a FORM item should still show the same text. A radio group should still lay out its options vertically at full width. A date-picker item should still give an EditTextField with the same default value.